The Bank Payment screen has three rough edges. Choosing the scan option ("lp") from the options popup closes the Bank Payment screen, so the user cannot come back to it after scanning. When the menu list is refreshed by broadcast, the popup starts showing a "Bank Payment" entry, even though the first load leaves it out, and the visible list may not update at all. Clearing or partly typing the amount field can crash the screen. The wanted outcome is that scanning leaves the screen open, refreshes match the first load and show up in the list, and odd amount input does not crash.

In the options popup handler, the "lp" branch calls startScan() and then finish() before it dismisses the popup. That tears down the Bank Payment activity while the scan flow starts. Dropping finish() leaves the activity on the back stack and still dismisses the popup. The broadcast receiver for "menulist" rebuilds menuList from Util.getMenuList, and its own comment says it keeps every entry, Bank Payment included. That differs from onCreate, which skips it. Offering Bank Payment from inside Bank Payment makes no sense, so I'll skip entries whose menu_name equals "Bank Payment", ignoring case, the way onCreate does. The receiver also never tells listAdapter that the data changed. I'll call notifyDataSetChanged after the try/catch, with a null check, because the adapter may not exist yet when a broadcast arrives. I'll update the comment so it matches the new behaviour.

The amount TextWatcher calls Double.parseDouble on charSequence directly. An empty field, such as after backspacing, or input like "." throws NumberFormatException and crashes the app. I'll catch that and return early. I could check for an empty string first, but that would miss "." and similar partial input. Catching the exception covers every case where the input can't be parsed. Returning early leaves the conversion and any other work later in onTextChanged undone for that keystroke. That is acceptable, and it happens after the minimum-amount text has already been set.

Tests should check that the activity is still alive after the scan option, that a refreshed list has no Bank Payment entry and the adapter shows the new items, and that typing "", "." or clearing the field does not crash. Other screens may have a similar filter worth checking.